The WebViewListener callbacks carry names that don't match what they do. Page start arrives as onBackPressed2, page end as onRefresh, tel: links as onError, load errors as onTitleReceived, and ordinary link clicks as onPageFinished. Anyone reading or implementing the listener, such as WebViewActivity, is misled. The callbacks should be named for the events they actually deliver, and the interface and class docs should describe them truthfully.

Today BridgeWebView's client forwards five events to the listener under misleading names. A "tel:" URL in shouldOverrideUrlLoading goes to onError, and every other link goes to onPageFinished(view, url). onPageStarted calls onBackPressed2, onPageFinished calls onRefresh, and a main-frame onReceivedError calls onTitleReceived with the error description. WebViewActivity then has its phone-dial logic under onError, its error screen under onTitleReceived, its progress-bar logic under onBackPressed2, and so on. The behaviour is right; only the names and the interface Javadoc are wrong. The names also collide, since onPageFinished and onError each mean something other than their natural sense.

I'll rename rather than rewire. The interface becomes onUrlLoading, onCallPhone, onError, onPageStarted and onPageFinished, each documented for what it receives. BridgeWebView's calls and class comment follow, and WebViewActivity's overrides are renamed with their bodies unchanged. Any other implementers of WebViewListener probably need the same renames, so I'll search for them. A test should check that a tel: link reaches onCallPhone, that other links reach onUrlLoading, and that only main-frame errors reach onError.